On the logged-in home reached from the launcher, recommended-room pop-ups never show. Pop-ups should start while the member is logged in and show a room whose mic has a member on it. The rest of the app should still receive the same recommended-room notification.

Right now `MainFragment.receiveTopRecomLiveRoom` subscribes to `EventTopRecomLiveRoom`, a small wrapper in the msg common events file that exposes `getRoomInfo()` returning a `RecomRoomPopInfo?`. The launcher home, `MeowMainFragment`, never starts the popup strategy and has no subscriber, so the room pop never reaches it. I want a single event type, `RecomRoomPopEvent` in `app.msg.event`, that both homes subscribe to. So I drop `EventTopRecomLiveRoom` and its import, and switch `MainFragment` to read `event.info`. That same field feeds the null check on `room_id` and `unique_id` and `setRoomInfo`, so the `TopNotifyManager` enqueue path stays the same. I am not keeping two parallel event classes because that would let the posters drift apart.

Beyond this file, `MeowMainFragment` needs to call `MainPopupStrategyManager.startPopups()` and handle the event. It should skip the pop when `info.member` is null. Whatever posted the old event probably needs to post the new one, and that still needs a look. A Robolectric test should advance the main looper 30 seconds, which is the default first time. It should then find a `MsgTopFloatView` on the home root showing the host's nickname.